The Milestone camera live-stream code has built up dead and noisy pieces that compiler and IDE inspections flag. These include unused imports, an unused pretty-print XML outputter kept quiet with a suppression annotation, an unused request counter field, a needless new String("") and a redundant empty-string concatenation in a log message. Please clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In MilestoneWebLive, the connection handshake parses the server's XML reply with SAXBuilder. Right after that it builds an XMLOutputter with a pretty Format. Nothing uses that object, and a @SuppressWarnings("unused") annotation hides the fact. Because it is the only user of the org.jdom.output imports, deleting it also lets me drop those imports. The package-level int requestId field also looks dead. The live command uses a separate requestid counter, which is what gets incremented and logged. I still need to search the class and package to confirm nothing reads requestId before I delete it. The errorreason default can be the literal "" rather than new String(""). In the debug message, the trailing + "" adds nothing, so I can end the string at requestid.

None of this changes what runs. The parsing, the "connected" and "errorreason" checks and the command written to out all stay the same. I'm making the same sweep in MilestoneWebLiveGetter, which has the identical dead outputter, and in the related servlet and config utilities. That keeps the Milestone code consistent, so I'm not taking an annotation-only shortcut in one class. No new test is really needed. The existing connection tests should still pass, and a clean compile without the unused warnings is the real check.